The settings screen's "support us" Facebook interstitial is wired up through short, meaningless identifiers: a class `h`, a listener `i`, an ad type `a_2`, an error type `b`, and methods like `a()`, `b()`, `c()` and `d()`. Nobody can tell from reading it which call loads, shows or destroys the ad, or which callback fires when. I want this code, and the matching ad code in the other activities, written against the Facebook Audience Network SDK's normally named public classes and methods. It should be readable, match the SDK documentation, and behave exactly as it does now.

Today `SettingActivity` keeps its Facebook interstitial in a field typed `h`, built with `new h(this, PackageVariantHelper.getFacebookAdSupportUs(this))`. Its listener is an anonymous `com.facebook.ads.i` with six overloads of `a` through `e`, taking `com.facebook.ads.a_2`. The support-us flow uses the ad like this:
- It checks `facebookAd.c()` and then calls `facebookAd.d()` when the rewarded video isn't the one shown.
- It calls `facebookAd.a()` to load, both at the end of `initFacebookAd` and again inside `e(...)`.
- `onDestroy` calls `facebookAd.b()`.
- The error callback logs `adError.b()`.

None of this says what it does. The only way to map the letters to meanings is from their bodies and from how the code uses the ad.

What I need is the SDK's public API. That means `com.facebook.ads.InterstitialAd` with `setAdListener`, `loadAd`, `isAdLoaded`, `show` and `destroy`, an `InterstitialAdListener`, and `Ad` and `AdError` with `getErrorMessage`. The bodies tell me how the letters line up:
- `a(ad)` only logs "onAdLoaded".
- The two-argument `a` logs "onError" and sets `adState = adStateError`.
- `d` sets `skipFingerPrintOnResume = true`, which is what a "displayed" callback does in the base activity's reset ad.
- `e` reloads, resets `adState` to `adStateLoading`, clears `adShown` and shows the `support_us_hint` toast. That is the dismissed path.

That leaves `b` and `c` as `onAdClicked` and `onLoggingImpression`, both empty, so their order carries no behavioural risk. Since `c()` gates `d()`, those two are `isAdLoaded()` and `show()`.

I'm keeping every method body as it is. This is purely a rename, and a listener mapped to the wrong callback would quietly change behaviour, for example reloading on display. I'm writing the type fully qualified as `com.facebook.ads.InterstitialAd` rather than importing it. The same simple name `InterstitialAd` is also AdMob's class, and other activities in this project use both, so qualifying keeps the convention consistent. I'm importing `Ad`, `AdError` and `InterstitialAdListener` directly, because they don't clash with anything. The existing comments stay, including the one that says this error path never reports no-fill.

The edge cases stay where they were:
- `onDestroy` still null-checks `facebookAd` before `destroy()`.
- The support-us branch still checks the rewarded video first and falls through to `isAdLoaded()`.
- Dismissal still triggers a fresh `loadAd()`, so a second tap can show another ad.

I'm not changing the control flow, so whatever `facebookAd` state that branch relies on today carries over unchanged.

The same renaming has to happen elsewhere so everything compiles against one consistent SDK surface:
- `EasyNoteActivity`: the exit and edit interstitials, the native ad, and `showExitAd`.
- `BaseCheckFingerPrintActivity`: the lock-screen and reset listeners, including the AdMob `AdListener` overrides that become `onAdClosed`, `onAdOpened` and `onAdLoaded`.
- `MoveLeftAdActivity`: including `onAdLeftApplication`.

Other ad call sites probably need a look too.

Checks and tests:
- The project must build with no leftover single-letter references.
- Each listener method must carry `@Override`, so a misnamed callback fails to compile.
- On the settings screen, with the rewarded video unavailable, a loaded Facebook ad should show and dismiss the dialog.
- Closing the ad should reload it, reset `adState` and `adShown`, and show the hint toast.
- A load failure should log the SDK's error message and set the error state.